On the user data settings screen, only the save, retry and presence-toggle clicks do anything. The model's intent observer drops every other intent, so editing the name, gender, date, location or the favourites system-message option never reaches the form state. Every view intent should be handled. Field edits should update the matching form field and keep the rest of the form. Save, retry and presence clicks should keep running the model's existing save, load and toggle logic. The screen should be usable again.

Right now `UserDataSettingsModelImpl` builds its own `Observer`. It handles `SaveClicked`, `RetryClicked` and `PresenceToggleClicked` by launching `onSaveRequested`, `loadUserData` and `togglePresence`, and maps everything else to `Unit`, which is why form edits vanish. `ViewIntentObserver` already has a branch for each intent, and each edit branch copies the form with one field replaced. But the model never uses it, and its click branches launch `FormValidationCollector`, `UserDataLoadCollector` and `PresenceToggleCollector` instead of the model's own functions. It also reads `intent.name`, `intent.gender` and `intent.geo`, while the intent types expose `newValue` for name and gender and `value` for the selected geo.

I'll make `ViewIntentObserver` the model's `viewIntentObserver`. Its click branches will launch the model's suspend functions directly inside `with(model)`, so `viewModelScope` still resolves on the model. I prefer this to growing the inline `when` in the model: the per-field copy logic already lives in the observer. Calling the model functions keeps one copy of the save, load and presence logic instead of a parallel set of collectors, and I'll check whether those collectors are still used anywhere.

Several other things follow from this. `loadUserData`, `onSaveRequested` and `togglePresence` must be `internal` rather than `private`. The observer needs the `app.mvi.viewState` import. `LocationViewState` probably has to become public to match where it is exposed. The model also needs some compile fixes: it should read `isLoggedIn` as a property, use `errorResId` for `SystemMessageState.Enabled`, and pass positional arguments to `reduce`. A test should check that `NameChanged`, `GenderChanged` and `GeoSelected` each update only their own field, and that `OnSaveClick` with an invalid name writes the validator's form back into the view state.